Many UI tests repeat the same boilerplate. They click a view and then call Phone.settle. They dig the current screen's fragment out of the nav host. They bind every visible child of a RecyclerView by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as short, intention-revealing steps.

DonateTest.openDonate works in three steps. It clicks settingsFragment and settles, then clicks actionUpgrade and settles. Then it looks up detailRecyclerView and maps each child index through ProfileItemBinding.bind. SettingsTest, DisplayFileTest, CleanFileTest, UnusedAppsTest and AppsScreenTest do the same click-settle pair and the same child-binding loop. Most of them also cast the nav_host_fragment to NavHostFragment to reach primaryNavigationFragment. Every copy has to remember the settle call and the same non-null assertion. I'd rather put these three patterns on the shared Phone test helper as tap, screen and rows. The test-local Fragment.rows extensions can then be one-line delegations to Phone.rows.

Phone.rows takes a root view, an id and a binder. The donate list therefore needs a root, and I pass activity.window.decorView so the same signature works for activity-level lists, fragment views and dialog views. It should keep the current semantics: it binds only the attached children, not the adapter items, so assertions stay unchanged. Phone.tap must settle after clicking, as the old code did. The RecyclerView imports then become unused and can be dropped. Whether View is still used in each file needs a look. The existing assertions act as the regression check.